The store list does not reflect what is actually stored. Before Firebase answers, it shows places cached in the app config, so shoppers can see stale stores. If a read is refused, those cached entries stay on screen as if they were current. Store records that don't fit the model are dropped without any sign, and a missing config or pin name produces rows with no pin instead of an error. I want the list to show only what the Firebase read returns, and to stay empty when the read fails. Broken data or configuration should surface immediately rather than being hidden.

Today `StoreFragment.onCreate` checks whether `AppConfigManager.mAppConfigFields` is null and whether it has a pin name. It passes a pin resource id of 0 when either is missing. It also seeds the adapter with `config.getPlacesListModel()` before `loadPlaces()` runs. In `onDataChange`, each child is read inside a try/catch for `FirebaseException`, and null values are skipped. The config is written only when it exists. `getView` sets the pin image only when `mPinResourceId` is non-zero. The result is a list that can show cached, possibly outdated places. Bad records and missing configuration disappear quietly.

I want a single source for the list: the Firebase snapshot. So I stop seeding the adapter from the config. `onCreate` builds the adapter with `config.getMapPinResourceId(getActivity())` directly. The store list is meaningless without the config, so I want a missing config to fail at once rather than show pinless rows. I considered keeping the null guards and only dropping the seeding. That would still hide a missing `StoreLocator` config and malformed stores. `getView` then always calls `setImageResource(mPinResourceId)`. The `onCancelled` comment changes to say the list stays empty, because nothing is preloaded any more. The `FirebaseException` import goes away with the try/catch.

The edge cases need to be stated plainly. A null config now throws in `onCreate`, and in `onDataChange` when the places are written back. A child that does not map to `PlaceModel` now lets `getValue` throw out of the listener. A child whose value is null is added to the list as null, and `getView` would then fail on `place.getName()`. If `getMapPinResourceId` can return 0, `setImageResource(0)` probably clears the image rather than failing, so that one still needs a look. I accept these consequences as the cost of not hiding bad data.

Elsewhere, the app's Retrofit callbacks now run on the main looper, which probably matters for screen tests that drive the home activity under Robolectric. The test file in this change imports `StoreFragment`, `PlaceModel` and `AppConfigManager`. A test should check that the store list matches exactly the places the Firebase read returns, in order. It should also check that the config's places list is updated to those places, and that a refused read leaves the adapter empty rather than showing cached stores.